The profile job tests each lean on their package's fixture class for generic steps: opening a server session, calling a server endpoint, clicking the title bar's right button, going back, clicking a dialog button by its text, waiting for text, and reading the top activity's name. The profile2 fixture in particular carries its own HTTP, JSON and view-walking code. Because these steps are copied per package, they drift and are hard to reuse. The generic steps should live once, shared across job packages. Each fixture should keep only its users, their login and other package-specific setup.

Right now UserHomeJobTest calls everything through its ProfileJobs instance `j`. That covers `j.session(ProfileJobs.BOB, "secret2")`, `j.call(bob, "addfollow", ...)`, `j.titleRight()`, `j.back()` and `j.clickDialogText("确定")`. PrivacyJobTest, SoulmateJobTest and Profile2SoulmateJobTest do the same, and also use `j.waitFor(...)` and, in profile2, `j.top()`. The Profile2Jobs class imports HttpURLConnection, URLEncoder, fastjson, View, ViewGroup, TextView and assertEquals. So it implements the server calls and the view-tree searches itself, and ProfileJobs probably holds a parallel copy.

None of these steps depends on profile-specific state except the AppDriver held in `j.app`. A session is a login against the server the app talks to. A call is an endpoint invocation with a session token. The titleRight, back, dialog and wait steps all act on the driver's current screen. That is why they are duplicated: they were written where they were first needed.

I'll pull them into one static helper class in the `com.quabera.plato.jobs` package, JobSteps, whose methods take the AppDriver as their first argument. The methods are session, call, titleRight, back, clickDialogText, waitForText and topName. I considered instead making ProfileJobs and Profile2Jobs extend a common base fixture. That would keep the `j.call(...)` call sites unchanged, but it couples fixtures through inheritance when all these steps really need is the driver. Static functions over `j.app` also work for any future job package whose fixture looks nothing like these.

Two renames come along. `waitFor` becomes `waitForText`, because the shared class may later hold other kinds of waits. `top()` becomes `topName`, because it returns the simple class name string. The UserHomeJobTest asserts still use `j.app.top().getClass().getSimpleName()` directly, and I'll leave those alone. Users, ids and `j.loginAnn()` stay on the fixtures. The Profile2Jobs doc comment should now say the fixture holds the two users, Ann's login from the launcher and results of closing screens, and that the other steps are in JobSteps.

Whatever else changes has to move with this. ProfileJobs needs its duplicated helpers removed, as Profile2Jobs already does. Any other job tests calling the old instance methods need switching, and every test file using the helpers needs the JobSteps import. The JobSteps implementations should keep the old behaviour exactly. That means the same parameter pairs, the same returned JSONObject with its `val` field, and whatever polling or failure behaviour waitFor had. Otherwise the migrated asserts no longer test the same thing. clickDialogText should still find "确定" in dialogs, whose views are not part of the top activity's content.

The tests themselves are the check. Both UserHomeJobTest cases, the privacy loop, and both soulmate flows should pass unchanged in meaning. That includes the nickname round-trip showing "Annie" through getuserinfo, the follow and unfollow flips between "isfollow":"1" and "0", and removal from the ban lists after long-press and confirm. Any failure after the move points at a helper whose behaviour changed, not at the app.